Slot states saved when a charger window closes must keep restoring on the next connect. The slot status holder now names its fields by meaning, and saving must follow. The keys already in users' settings must stay unchanged, so existing saved slots still load.

For each slot, the handler currently stores the slot number with setInt under "SLOT_n". It stores four more values with setObject under "PROGRAM_n", "MYID_n", "MYNAME_n" and "MXSERIES_n", read from the fields program, myId, myName and mxSeries. The slot status type now exposes these values as key, batteryId, batteryName and sessionId, so the handler must read the new names. I could rename the setting keys to match, but that would strand every "<unit>:slotstatus" entry written by earlier runs. I keep the keys and change only the field each one is filled from: PROGRAM from key, MYID from batteryId, MYNAME from batteryName, MXSERIES from sessionId.

The read side of this handler probably rebuilds a slot status through its constructor. That code needs a look so it maps the same keys back to the same arguments, in the constructor's order. batteryId is an Integer and can be null, so I should check that setObject and the reader both accept a missing value. Any other code that still uses the old field names must move too. A test should round-trip an array of slot states, including one with no battery, and check each key's value. It should also check that settings saved in the existing format still load.